The month widget's per-cell content is built through a class named CalendarGridCellContent. That name reads as a generic grid helper, and it hides that this class renders a month cell row and carries a column-or-row variant flag. Give this content, and the related calendar cell lambdas, names that describe their role. The month grid must render exactly as it does now, so the code is easier to follow and maintain.

CalendarMonthColumns builds its inner content inside LayoutHost.Layout for each column. It does this by passing CalendarGridCellContent, together with the first day, the index i, the rows data and a long list of display flags, into composableLambda. The trailing argument 1 selects the column variant. CalendarRowItemContent builds the same class for its lazy row and passes 0. Neither the call shape nor the flag needs to change. The problem is the name: it suggests a general grid cell, when the class is the content of a month cell row. So I'm renaming the class to CalendarMonthCellRowContent and keeping every constructor argument in the same order, including the trailing variant flag, and keeping the composableLambda key -1637086035.

Both call sites have to move together, and the class declaration itself has to be renamed too. Related renames happen alongside this one: CellContentLambda becomes CellDetailsLambda, and the country widget function gets a new name. The field types and the package path of CalendarRegion also change. These are all mechanical edits. Any remaining reference to the old names should fail to compile, so I'll check the other callers. A test should confirm that the column and row layouts still produce the same cells, with flag 1 and flag 0 respectively.